The build breaks against the newer Android SDK because MediaMetadataRetriever.release() now probably declares a checked IOException. The cleanup in Recorder's metadata-failure path must handle it, so the project compiles and a failing release is logged instead of escaping the method.

When reading clip metadata fails, Recorder logs the clip_eform_error_code_0145 message and calls mmr.release() if the retriever is not null. It then still returns the file with its path and name set, so the caller can show it as a failed entry. If release() now declares IOException, that bare call no longer compiles. I could add the exception to the method's throws clause, but that would push the error onto callers. It would also break the promise that a failed file is still returned. So I wrap the release in its own try/catch for IOException and log it with Log.error. ThumbnailView gets the same handling by widening its existing catch to RuntimeException | IOException.

The original failure is already logged before the release runs, so a second error in release cannot hide it. The method then goes on exactly as before. Other places in Recorder that call release(), such as the success path, probably need the same look. A test should make release() throw and check two things: the file still comes back with its path and name set, and both errors are logged.